Fragments open other screens through several differently named navigator calls: CurrentReceiptFragment uses showFragment, FAQListFragment uses openFragment, and NewsDetailFragment goes through a router. Screen transitions should all go through one consistent navigation call, so the code is easier to read and maintain.

In CurrentReceiptFragment, openCustomPayment and the menu click handler for receiptsMenuView and paymentsMenuView all call getNavigator().showFragment with a new fragment instance and null. Elsewhere the same kind of transition is spelled getNavigator().openFragment (FAQListFragment) or getRouter().navigateTo (NewsDetailFragment). This is probably the same operation under different names, which is confusing. I am settling on navigateTo through getNavigator(), since that name already matches the router-style call, and I am passing the same fragment and null arguments. I am not adding an alias or a wrapper method.

The payButton branch stays as it is. It still delegates to presenter.payReceipt, which ignores the click when no receipt is set, so that path is not touched. I still need to check that the navigator really exposes navigateTo with this signature and that no other callers of showFragment or openFragment remain. A test should confirm that each of the three actions pushes the expected fragment type.